The delivery pick-point details screen wires its buttons, its delete-confirmation dialog and its country-change result by hand, with inline lambdas into the presenter. The sibling delivery and cart screens are moving to shared, numbered action handlers, and this screen should match them. A confirmed country change here should also move the cart to the point being viewed, rather than only starting the new-country flow. The work-days list has to keep receiving the presenter's cached rows as correctly typed items. Select, the medals card and delete confirmation must behave exactly as they do now.

Today `onCreateView` sets two inline click listeners inside the binding's `apply` block: `bSelect` calls `requirePresenter().onPickPoint()` and `cvMedals` calls `onOpenMedals()`. `onBeforePrepare` registers a fragment-result listener for "ALERT_CHANGE_COUNTRY", with the activity as lifecycle owner, that calls `onPickNewCountry()`. The removal dialog's positive button calls `onConfirmRemove()`. The work-days adapter is fed `presenterImpl.cachedItems`, and `point.workSchedules` only decides whether that section is shown.

The other delivery screen, the address-point fragment, is being moved onto shared handlers: `ActionClickHandler(17, this)` for the same result key and `DialogActionListener(7, this)` for its delete confirmation. I want this fragment to follow the same pattern. I'll pass `ActionClickHandler(18, this)` as the result listener and `DialogActionListener(8, this)` as the positive button. For the two views I'll use `PickPointDetailsClickListener` with type 0 for Select and type 1 for the medals card. I could keep the lambdas and only change the country call, but then this screen would be the one place still routing differently from its siblings. It is better to put all four entry points through the same dispatch style.

The country-change behaviour is a real change, not just a refactor. The new comment states that kind 18 moves the cart to this point, which replaces the call to `onPickNewCountry()`. I still need to check that kind 18 in `ActionClickHandler` does exactly that for this fragment type, and that kind 8 in `DialogActionListener` ends in the same removal path as `onConfirmRemove()`. The numbers differ from the address fragment's 17 and 7, so a mix-up between the two screens is easy to make. The listener types 0 and 1 also need to map to pick point and open medals respectively.

There is a scoping trap inside the `apply` block: `this` is the binding there, not the fragment. The click listeners must be built with `this@DeliveryPickPointDetailsFragment`. In `onBeforePrepare` and `onRemove`, plain `this` is already the fragment. The result listener is still owned by the activity, so it can fire after this fragment's view is gone. The handler now holds the fragment directly, so the kind-18 path must not touch the view unless it is still there.

`cachedItems` is probably exposed with a looser element type than the adapter's `submitListWithCallback` accepts. I'll cast it to `List<WorkDayWrapper>` under `@Suppress("UNCHECKED_CAST")`, which needs the `WorkDayWrapper` import. If anything other than work-day wrappers ever lands in that cache, the failure will only show when the adapter binds rows. That is worth keeping in mind. The `com.zaldelin.R` import moves into sorted order after the `MaterialAlertDialogBuilder` import.

A test should check that tapping `bSelect` reaches the pick-point action and tapping `cvMedals` reaches the medals action. It should check that a result posted under "ALERT_CHANGE_COUNTRY" triggers the move-cart-to-point action and no longer the new-country flow. It should check that "Yes" in the delete dialog confirms removal and "No" does nothing. Finally, the days section should still render the presenter's cached rows whenever work schedules are present.